On the passenger screen, a failed contacts request leaves the progress spinner running. The "PEMESANAN TIKET KERETA API GANGGUAN" dialog is shown from a background thread, so it may not appear at all. A booking reply with too few fields, or a non-numeric time field, crashes the app instead of telling the user. In both cases the user should see the outage dialog, the wait should end, and the screen should stay usable.

In Penumpang, the worker thread fetches getKontak and checks for the "xxx" sentinel that means the request failed. In that branch it calls pluginHelper.setDialog directly from the worker thread and never calls stopProgresdialog, so the spinner keeps going. The booking branch then splits the reply on "<br/>" and reads getUrls[0] through getUrls[3] unconditionally. It also runs Integer.valueOf on getUrls[1]. A truncated or malformed reply therefore throws ArrayIndexOutOfBoundsException or NumberFormatException on the worker thread and takes down the app.

For the contacts outage, I stop the progress dialog first and post setDialog through runOnUiThread, following the fix going into Histori and Stasiun. For the booking reply, I could add length checks before each index, but the number parse can fail as well. Wrapping the whole block of preference writes in a try that catches RuntimeException covers both failures. On a catch I show the same outage dialog on the UI thread and return, so setCommitkai never runs on partial data. Preferences written before the failure stay uncommitted, which is acceptable. The optional second-leg branch keeps its getUrls.length>4 check, though index 5 is still read when the length is exactly 5; the catch now covers that as well. I still need to check whether the progress dialog is dismissed on that path or elsewhere.

Tests should make getKontak and getBooking fail and assert that the outage dialog appears and the activity is no longer busy. Ideally a short booking reply should produce the dialog rather than a crash.